Today the editor tests can check a loaded sound file only by frame count, channel count and the info caption. They cannot check the decoded audio itself. A test should be able to read back the 16-bit samples a loaded file holds, with all channels interleaved. That way it can assert that a stereo tone decodes to the expected values, not just the expected shape.

The shared test helpers in TestSupport can open an activity and wait until the SoundFile has draw data. They have no way to get at the audio samples. SoundFile does expose a block-reading path: setReadFloatBlockListener takes a callback that receives the raw bytes along with floats, numread, frame counts, bytewidth, channels and rate. ReadFileFloatBlocks drives that callback over getBlocks(). I'll use that path rather than reach into file internals or reparse the WAV on disk. It exercises the same block list the editor uses, so the test checks what the app actually holds after loading.

The helper collects the raw bytes into a ByteArrayOutputStream, copying only numread bytes from each block because the buffers can be partly filled. It then builds 16-bit little-endian shorts, masking the low byte and leaving the high byte signed. This assumes 16-bit data, which is what our WAV writer produces. The callback returns true so that reading continues. One side effect to note: the listener stays set on the soundFile afterwards. In EditorJobsTest I'll pin two things. A 22050-frame stereo file should give 44100 interleaved samples. Index 201 is the right channel of frame 100, and it should equal the sine value the writer computes.